On the create-order screen, entering a decimal unit price or tax (for example a price of 12.5 with 2.5% tax) crashes the app instead of adding the item. Pressing Add before a product or distributor has loaded or been selected also crashes. The product and distributor dropdowns are set up with a dropdown view resource that is not a layout. Orders should accept decimal prices and tax percentages and show correct totals, both in the running order total and on each item row. A missing product or distributor should produce a short message rather than a crash.

Today the Add handler in CreateOrderActivity reads units, price and tax as strings. It only checks that units and price are non-empty, then casts spinner.getSelectedItem() to OrderItem and calls getPid on it straight away. The total is computed with Integer.parseInt on units, price and tax, adding tax as a percentage on top of units times price. Any price or tax with a decimal point throws NumberFormatException. If the product spinner has nothing selected, which is likely while the fetch task has not yet filled the adapter, selectedProduct is null and getPid throws. The distributor spinner is never checked, even though the order depends on it later.

The spinner setup has a separate fault. In four places, the product and distributor adapters are built with R.layout.spinner_create_order, but setDropDownViewResource is passed R.id.product_name. That is a view id, not a layout, so opening the dropdown probably fails to inflate unless the custom adapters override getDropDownView. That still needs a look. The direct fix is to pass the same layout the adapters already use for their closed view. I am not designing a separate dropdown layout, because nothing suggests one is wanted.

For the arithmetic, I will parse price and tax with Double.parseDouble and leave units as Integer.parseInt, since units are whole counts. The sum lands in totalOrderAmount and is formatted through the existing DecimalFormat "#.##". Decimal results therefore display to at most two places without any other change. I considered BigDecimal, but the total is already a double formatted for display, so doubles keep the change small and consistent. The tax branch keeps the same shape: units times price, multiplied by one plus 0.01 times tax.

For the null selections, I will return early inside the handler with a Toast, "Please select a product" or "Please select a distributor". This happens before any OrderItem is created or the total is touched. The handler sits inside a switch on the clicked view, so a break is the natural exit. Both checks must run before selectedProduct.getPid() is first used. The empty-units or empty-price path is left as it is. A units value with a decimal point, or non-numeric text in any field, would still throw, and I am not addressing that here.

The per-row total in OrdersAdapter computes the same figure from the stored price and tax strings, also with Integer.parseInt. If I only fix the activity, adding a 12.5 item succeeds but rendering its row throws. So that adapter must switch to Double.parseDouble for price and tax in both branches, and its comments should say the parsing now matches the activity.

A Robolectric test should open CreateOrderActivity and wait for the distributor spinner's adapter to be set. It then enters 4 units, price 12.5 and tax 2.5 and clicks add. It should assert that orderd_total reads "51.25" (4 × 12.5 = 50, times 1.025). The first row in orderd_items_list, rendered through the adapter, should show the same value in ordered_item_unit_total. A further case should clear the selections or click before the data loads, and check that a toast appears and the total stays unchanged.